The helper in SharedHelpers that builds a Store wires its serialization registry to the wrong shared objects: a default entity parser and a store-name holder. It should use the app's shared logger sink and log tag, so stores built here report through the same logging path as the rest of the app.

Today the factory makes a SerializationRegistry(12, false) and takes EntityParser.Default as the shared parser. Under that object's config lock, it replaces the config's entries with a singleton list holding ParserEntry(0). It then sets StoreNames.currentName to "Store" under StoreNames.lock, assigns the parser to the registry and returns the Store. What the registry's parser slot should hold is AppLogger.sink. Its config keeps a list of slots, and the name to set is LogTags.tag. The current references probably fail to line up with what the registry and the rest of the app expect, so I am switching all of them together and keeping each one's shape.

I could build a fresh sink for each call instead of mutating the shared one. I am keeping the shared instance, though, because the comment says on purpose that each call replaces the entries for every user. I also keep both writes inside synchronized blocks, on the config object and on LogTags.lock. Concurrent calls still overwrite each other, and the last one wins. A test should check that the returned store's registry has AppLogger.sink as its parser, that sink.config.slots holds a single ValueSlot(0), and that LogTags.tag reads "Store". Any other callers of the old parser and name holder still need a look.